Several places in the app call Android APIs with bare integer literals where a named constant exists. Toast durations are passed as 1 or 0, and getSharedPreferences is called with mode 0. Readers have to remember what those numbers mean. Replace the magic numbers with the framework's named constants so the intent is obvious, without changing any behavior.

In NavigationAction, case 3 shows the color-picker help text with Toast.makeText(..., 1), which is the long duration. The dark-mode toggle in case 11 persists "is_dark_mode" via getSharedPreferences("iwatermark_theme_prefs", 0), and 0 is the private mode. Both values are correct but opaque. A nearby file even carries a comment explaining that 0 means LENGTH_SHORT, which shows the readability cost. I'll use Toast.LENGTH_LONG and Context.MODE_PRIVATE. They are the same values, so behavior stays identical: the help toast stays long and the preferences file stays private. I'm not reworking the toggle logic, whose ordering comment still holds.

The same cleanup applies elsewhere. PhotoSaveAction and WatermarkListParts also open preferences with 0. The album, media-pick and watermark-screen toasts use 0 and become Toast.LENGTH_SHORT. Context needs to be imported wherever it is newly referenced. It is probably already imported in most files, but each one still needs a look. No test can observe the difference, since the constants compile to the same integers. At most, a check that the theme preference still reads back after a toggle would confirm nothing regressed.